The code that reads and writes the seen-event IDs in the "banner_file" shared preferences opens that file with a bare 0 as its mode argument. Anyone reading it has to know that 0 means private access. Please make the access mode explicit and self-documenting in both places. Behaviour and stored data must stay exactly the same.

Two methods in PrestoFragment open the "banner_file" preferences, and both call getSharedPreferences with a literal 0. One is loadEventIds, which reads the EVENT_IDS string set and parses each entry as an int. The other is saveEventId, which copies that set, adds the new id and stores it. The 0 is the numeric value of private mode, so nothing is wrong at runtime. The problem is that the intent is hidden and a reader could mistake it for some other flag. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, file access, keys and stored values don't change.

I could pull the file name and mode into a shared helper or field so the two calls can't drift apart. I'm keeping this to the smallest readable change, though. The "banner_file" and "EVENT_IDS" strings stay as they are, and so does the set-copying logic in saveEventId.

There are no real edge cases. A test, if any, should check that ids saved through saveEventId still come back from loadEventIds against the same "banner_file" preferences, which shows the mode didn't change. Other classes may open "banner_file" with a literal mode too, and those probably deserve a separate look.